Some names in the app are unclear or oddly spelled. In the saved-errors screen, the variable holding the tapped error entry is called "gruidError", which does not describe what it holds. It should get a clear name so the click handler reads easily. Behaviour must not change.

In onItemClick, the handler reads the list's tag to choose between errores and errores2. It takes the entry at the clicked position and stores it in Global.instance.error. It then starts ErrorActivity. The local that carries that entry is named gruidError. The nearby comment says the value is a "code;description" string, not any kind of id, so the name misleads the reader. I rename it to selectedError, which says it is the entry the user picked. It stays a plain local, so only this method is affected.

This is the same tidy-up as in other classes, where setBusinessa becomes setBusiness and $filesPath becomes soundFiles. Here no other code refers to the local. The tag check, the choice between the two lists and the hand-off to ErrorActivity all stay as they are. A check should confirm that tapping an item in either list still puts the same string into Global.instance.error and opens ErrorActivity.